The explore screen's binding class can't be used the way other screens use view binding. It has no inflate entry point, so the activity can't build it from its layout. Its one TextView is exposed under a generic name that doesn't match its id in the layout. Callers should be able to inflate the explore layout through the binding and reach the back text view by its layout name. If the layout ever lacks that view, inflation should fail with a clear error naming the missing id.

Today ActivityExploreBinding is just a holder. Its public constructor takes a RelativeLayout root and a TextView, stores them, and exposes the text view as textView. Nothing here inflates activity_explore or looks anything up. So code that calls ActivityExploreBinding.inflate, or reads binding.tvBack, has nothing to call. The sibling bindings for the setting and pick-location screens are getting the same treatment. Their fields are being renamed to their layout ids, and pick-location gains an inflate, so this class should follow that pattern.

I'll rename the field to tvBack. I'll keep the constructor's parameter list as is, so any direct constructor callers still compile. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_explore with no parent, casts the root to RelativeLayout, and finds R.id.tvBack through ViewBindings.findChildViewById. I'm putting the lookup in a small private helper that throws a NullPointerException naming the resource. That way a layout missing the view fails at inflation rather than later, when the view is used through a field marked @NonNull. The cast assumes the layout root really is a RelativeLayout, so I still need to check that in the layout file. Every reference to the old textView field has to move to tvBack. A test should inflate the layout and check that tvBack is the view with id tvBack. It should also check that a layout without that id throws an error naming it.